In the FCoE virtual port panel, a successful apply still leaves the panel reporting unsaved changes when only the VLAN ID was edited, because the stored VLAN number keeps its old value. Separately, the panel's extra vertical space grows every time the layout setup runs, so the panel gets taller on each refresh. Both should stay stable after the change.

After a successful apply, the success branch resets isUserSpecifiedVLANID and _vlanIdText to the applied values. The comment says that on success these become the baseline so isModified reports false, but vlanNumber is deliberately left alone until _initVirtualPortProperties rereads the port. If isModified compares against vlanNumber, which is probably the case, a changed VLAN ID keeps the panel marked as modified after a good apply. The fix is to assign vlanNumber = vlanId alongside the other baseline fields and update the comment to match. I have not chosen to trigger a reread of the port here, since the other fields are already handled locally. Failure paths should still keep the old baseline.

In the sizing code, _extraVerticalSpace uses += with the label font size. That accumulates whenever the version and Fleet checks pass again, so repeated calls inflate the spacing. Assigning the value makes the result idempotent, and the comment needs to say "sets" instead of "adds". One caveat is that when the checks fail, the field keeps whatever value it had before.

Tests should check that isModified is false after a successful apply that changed only the VLAN ID. They should also check that calling the layout routine twice yields the same _extraVerticalSpace as calling it once.